getValue in SaleTaskActivity must turn a float amount into text without E notation (1.0E7f should read "10000000"). It should do so from the float's exact stored value rather than a trimmed copy of Float.toString, without a separate trailing-zero step.

Today getValue parses Float.toString(myMoney) into a BigDecimal, strips trailing zeros and prints it with toPlainString. That relies on Float.toString's shortest-decimal form and then repairs the exponent form it produces for large values. I want to build the BigDecimal straight from the float with new BigDecimal(myMoney) and print it with toString. Whole values such as 1.0E7f then come out as "10000000", with no trailing-zero handling needed.

The edge case that matters is fractional amounts. The float constructor keeps the exact binary value, so 12345.67f no longer prints as "12345.67" but as its full binary expansion. The comment should drop that example and explain the new behaviour instead. The screens that show this text probably need a look to see whether that output is acceptable there. A test should pin 1.0E7f to "10000000" and a whole value like 100f to "100". It should also record what a fractional value such as 12345.67f now prints, so any change in that output is noticed.